PromptController no longer builds against the reworked shared helpers. It still calls the old date-pattern setter on the shared date parser, reads the current activity through a property AppManager no longer offers in that form, and pulls the "data" object with an accessor that doesn't fit the reworked JSON wrapper. It should compile and behave as before.

Three call sites in PromptController rely on the old helper APIs. The init block calls setPattern on ApiTools.getDateParser(). maybeShowPrompt reads AppManager.getInstance().activity when offline. getDataObject returns obj.getElement("data"), or the encoder helper when obj is null. ApiTools is now a Kotlin object whose DateParser takes one priority pattern, set with setPriorityPattern, plus fallbacks added with addPattern. Other callers, such as PushMessageHandler, now fetch the activity with AppManager.getInstance().getActivity(). For the JSON wrapper I'm switching to getSafeObject("data"). It probably returns a non-null GsonObjectWrapper, which matches the declared return type, but I still need to confirm that in the wrapper class.

The date parser is the part that needs care. It is shared, and ApiTools sets "yyyy-MM-dd'T'HH:mm:ssZZZZZ" as its priority pattern. Calling setPriorityPattern here probably replaces that pattern for every caller once PromptController is initialised. Before relying on this, I need to check whether the parser keeps the replaced pattern as a fallback. A test should parse both offset and millisecond timestamps after PromptController's init has run. It should also cover getDataObject(null), which must still return the encoder helper.